When the page in the card room follows a link that the WebView hands off to another app, and no installed app can handle it, the app crashes. Tapping such a link should just tell the user that nothing can open it, and the app should keep running.

In FBWebViewClient, when shouldOverrideUrlLoading decides a URL goes outside the WebView, it builds an ACTION_VIEW intent with the parsed Uri and calls startActivity on the view's context. It then returns true. If no activity resolves that intent, for example a custom scheme like "chips:table", startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity first through the package manager. But catching the exception around startActivity is simpler, and it also covers the case where package visibility makes that check unreliable. In the catch I show a short Toast saying "No app can open this link." I still return true, so the WebView doesn't try to load a scheme it can't handle itself.

For the test, JobsTest should turn on Robolectric's checkActivities so that unresolved intents actually throw. It then calls shouldOverrideUrlLoading with "chips:table" and asserts two things: the call returns true, and ShadowToast's latest text matches the message.